The shared menu-row and information-banner models use vague parameter names. `title` is really a string resource, `callback` is the tap action, and `details`/`actionText` do not say which is the subtitle and which is the button label. Fragments that build rows from these models are hard to read and easy to get wrong. The menu screen should move to clearer, resource-explicit names. It should also declare its analytics property name as always present. The logged-out menu, the logged-in menu and the email-verification banner must look and behave exactly as they do today.

Right now the menu fragment builds two row lists. `loadLoggedMenu` builds the signed-in list, and the other method builds the signed-out list. Every option row is an `OptionHolder` wrapping an `Option`. Each `Option` gets an icon, a `title` string resource, an optional `position` (TOP, BOTTOM, SINGLE, or the default for middle rows) and a `callback`. The callback is either a method reference such as `this::pushSupport` or a lambda that calls `mainCallbacks?.pushFragment(...)`. The email-verification banner is an `InformationModel` built with `details = emailVerificationDetails` and `actionText = R.string.lb_validate_email`. The fragment also overrides `propertyName` as `String?` even though it always assigns the `NAME` constant. It subscribes to terms-of-use updates with `addObservable(compositeDisposable = onCreateCompositeDisposable)`.

The shared models are getting clearer parameter names. `title` becomes `titleRes` and `callback` becomes `action` on `Option`. `details` becomes `subtitleText` and `actionText` becomes `primaryActionResId` on `InformationModel`. Kotlin named arguments bind to parameter names, so every call site here stops compiling until it is updated. The same sweep touches other screens. The history fragment's queue builder, for example, renames `callback` to `request` and turns `getTitleHeader()` into a `titleHeader` property. I only need this fragment to line up with the new names; its behaviour should not change.

I am keeping named arguments for `Option` rather than switching to positional ones. `position` has a default, and many middle rows leave it out. Positional arguments would force me to spell out the default or reorder things, and they would hide which integer is the title. For `addObservable`, the disposable is the first argument and the trailing lambda follows. Passing it positionally is enough, and it keeps this call from breaking if that parameter's name changes. I would still check that signature before relying on that. For `propertyName`, narrowing the override from `String?` to `String` is allowed for a `val`, because the override type can be a subtype. `NAME` is probably a non-null constant, so callers can drop null handling. I still need to check that the base declaration in `SuperFragment` is a `val` and not a `var`, since a `var` cannot be narrowed this way.

There are a few edge cases to watch. Rows that use a lambda and rows that use a function reference must both fit the type of `action`. If that type differs from the old `callback` type, for example by taking an argument, the `this::showLogin` style references will fail. The rename has to be mechanical across every row. If even one `title =` is left, the build will catch it, so the compiler covers completeness. It cannot catch swapped values, though, such as moving an id into the wrong slot of `InformationModel`. I will make sure the verification text still goes to the subtitle and the validate-email string still goes to the button.

Other call sites of `Option`, `InformationModel`, the queue builder and `titleHeader` need the same rename. Subclasses of the track fragments that still override `getTitleHeader()` need to switch to the property. The history fragment also stops passing `matchRecommendedQueue`, so I should check that the default it falls back to matches the old `false`. Otherwise history playback could start pulling recommended tracks into the queue.

A test should pin down the row order and content for both the logged-out and logged-in menus: section headers, icons, title resources, and TOP/BOTTOM/SINGLE positions. It should check that tapping each row pushes the same destination as before. The email-verification banner should show the verification details as its subtitle and validate-email as its button. Tapping that button should open email validation. Finally, a terms-of-use update should still trigger `getTermsConditions`.